The ecommerce main screen's view model still depends on the app module's own copies of the delivery use cases, the delivery preferences handler, the strings provider, the information alert, the analytics delivery-type mapper and the delivery state type. Those pieces now live in shared feature and core modules under the norvevex packages, so the screen keeps the app module tied to code that is being retired. The screen should use the shared modules' versions. Deep-link handling, analytics and alerts must behave exactly as they do today: the delivery type from a custom scheme still wins over the link's area.

EcommerceMainViewModel receives seven use cases, a StringsProvider, the AnalyticsManager and a DeliveryPreferencesHandler through its constructor. Most of these still come from the app module or the older com.torravio.usecases.delivery packages: GetDeliveryStateUseCase, ClearCacheUseCase, GetAndSaveStateByRestaurantCodeUseCase, DeliveryState, the local InformationAlert dialog and the toAnalyticsDeliveryType mapper. The equivalents now exist in the split modules. Getting the ecommerce state is GetEcommerceStateUseCase in user_usecases. Clearing the cart cache is ClearEcommerceCacheUseCase in cart_usecases. Saving state by restaurant code is SaveStateByRestaurantCodeUseCase in restaurants_usecases. The state type itself is EcommerceState in user_domain. The view model has to point at these so the old app-local copies can go.

I am keeping this to a re-pointing of types. The constructor fields keep their names: getDeliveryState, clearCache and getAndSaveStateByRestaurantCode. That way the body of the view model, which calls them by those names, stays as it is. Renaming the fields to match the new class names would be tidier. It would also touch every call site in the class for no change in behaviour, so I am leaving it for later. SaveStateByRestaurantCodeUseCase drops the "Get" from its name. I still need to confirm it returns what the old GetAndSaveStateByRestaurantCodeUseCase returned, because the code that consumes its result probably depends on that.

DeliveryType and toDeliveryType stay in com.torravio.domain.delivery. Only the state type moves, so sendFirebaseAnalytic now takes a nullable EcommerceState where it used to take a DeliveryState. I need to check that the fields it reads to build FirebaseAnalyticsData exist on EcommerceState with the same meaning. The analytics mapper toAnalyticsDeliveryType now comes from analytics_domain.extensions, and its receiver type needs the same check.

In the deep-link branch, getDeliveryTypeInCustomScheme is no longer an extension on the scheme in the new helper. It is called with the scheme as an argument. The precedence must not change. A type found in the custom scheme wins. The link's area is used only when the scheme gives no type. If neither maps through toDeliveryType, setDeliveryType is not called and the stored type stays as it was. Because the expression still uses the elvis operator and a let on the nullable result, that behaviour carries over.

Other code has to follow. EcommerceMainViewModel_Factory must declare providers of the new use case, preferences handler and StringsProvider types, or injection will not resolve. The shared InformationAlert has different parameter names: image, confirmConfig, cancelConfig, and text, bgColorRes and textColorRes on ConfirmConfiguration. Similar renames apply to DeliveryConfirmationAlert, though its ConfirmConfiguration takes title and subtitle, so HomeEcommerceViewModel's alert configurations and its ShowConfirmationAlert arguments (config, onConfirm) need updating. In EcommerceMainFragment, NavigatorOwner moves to core_ui. The dialog manager call should pass onConfirm by name. The getBinding property needs an explicit (LayoutInflater, ViewGroup?, Boolean) type, because the inferred type from the inflate reference no longer matches what the base class expects.

A test should build the view model with mocks of the new use case types, which checks the wiring. For the deep link, it should pin three cases: when the scheme maps to a type, setDeliveryType gets that type even if the area maps to a different one. When the scheme maps to nothing, setDeliveryType gets the area's type. When neither maps, setDeliveryType is never called. It is also worth covering the StartEcommerce analytics event with a null EcommerceState, so the nullable path keeps working after the type change.